When the Icecast server goes away during a live stream and the app cannot remount, the stream should end cleanly. The user should see why the mount failed, the In button should turn off, and the server should be told the user is no longer live. Otherwise listeners keep seeing a dead stream as live.

There is already a test for a broken connection. It checks that the "Broken connection" dialog appears and that the button deactivates and LiveShout stops. It does not cover the case where the server disappears and the reconnect attempt itself fails. In that path, the probable risk is that the app gives up without posting live/0, so the user stays marked live on the service. I want a test that logs in as carol, starts streaming from the In button, and waits for the service to see user 3 as live. Then it stops Icecast.

The test should pin down three things. First, the dialog text starts with "Cannot mount the stream on localhost:18000/carol.ogg". I use a prefix match because the tail of the message probably varies. Second, the button ends up deactivated. Third, the service receives "3/live/0" and user 3 is no longer live. If the app code does not already post live/0 on a failed remount, it needs a look and possibly a fix in the stream-stopping path.